The interactor use cases are inconsistent. Some override `action` and some already override `actionAsync`. Their coroutine helper imports point at different packages (`util.coroutines` and `utils.coroutines`). Login should follow one interactor contract and one helper package, like the rest of the domain layer, so the build stays coherent.

Right now `LoginUseCase` overrides `action(params: Request)` on `DirectInteractor`. It imports `executeNoParamResult`, `executeOrThrow` and `getDataOrNull` from `com.torletor.datingcore.utils.coroutines`. Other use cases import the same helpers from `util.coroutines`. `RegistrationUseCase` already overrides `actionAsync`. The split package names and the mixed override names are the cause. Once the base interactor declares `actionAsync` as the hook, and the helpers live in one package (`d.coroutines`, a name whose meaning is unclear), the old override and imports probably stop compiling. I'll rename the override and repoint the three imports. `LoginUseCase` already calls the helpers in extension style, such as `saveBaseAuthInfoUseCase.executeOrThrow(...)`, so unlike Registration no call sites need rewriting.

The body and its order stay as they are. Login runs first, then the auth info is saved, then the profile and web key load, and a failed login or save still throws. I still need to check that `DirectInteractor` actually declares `actionAsync`, and that no other caller calls `action` directly. A test should pin down two things: the auth info is saved before the profile is fetched, and a failed save propagates instead of returning a response.